When the system recreates the book details screen, the restored book pages no longer work against the screen they sit in. They fall back to whichever activity the app currently thinks is in front. After a restore, a reader should still be able to open a page's catalogue, pick a chapter and land in the reader at that chapter. Tapping to expand or collapse a description on one page should affect only that page. A failure while filling a page should leave the page as it is rather than crash the app.

Right now `bookInfoActivity` is set directly by `getiniturl` rather than passed through the arguments. When the system rebuilds the fragment, it is null, and `onActivityCreated` only uses it for the `LayoutInflater`, falling back to `AppManager`'s current activity. Any later use of `bookInfoActivity` on a restored page, such as opening the catalogue and then the reader, probably sees null or the wrong activity. The fragment is already attached by `onActivityCreated`, so I'll set `bookInfoActivity` from `activity` when it is null. That is more reliable than trusting `AppManager`, which may briefly point at the old instance during recreation. The cast to `NewBookInfoActivity` assumes this fragment is only hosted there, which seems right, but I should confirm nothing else hosts it. Moving everything into arguments would be a larger change than needed.

`mState` lives in the companion object, so every `BookInfoFragment` in the pager shares one expand/collapse flag. A tap on one page toggles using state left by another, and the first tap can appear to do nothing. I'll make it an instance property initialised to `SHRINK_UP_STATE`, and leave the state constants in the companion. The click-listener comment needs updating to match.

The try block that fills the page catches only `ArithmeticException`, so a parse failure or a null field escapes and crashes. Catching `Exception` leaves the page untouched instead. `BookEndFragment`'s `initInfo` has the same narrow catch and gets the same treatment.

A test should recreate the details activity and wait for the new instance and its current page fragment. It should then tap that page's latest-chapter row, pick an entry in the `CatalogDialog` list, and assert that `ReadActivity` starts on the chosen chapter id.